The Socket event handler used for the mina connection no longer compiles against the current mina library. Its IoHandler interface now expects filter events to be handled too. The app should build again, and the handler should keep doing exactly what it does today for every other session event.

SocketIoHandler implements mina's IoHandler directly. It forwards session events to the UI through uiHandler; for example, sessionOpened clears the "login" attribute and sends message 201. The mina version the project now builds against probably adds an abstract event(IoSession, FilterEvent) method to IoHandler, so the class stops compiling. I could extend IoHandlerAdapter instead, which would also absorb future additions. But that changes the class hierarchy, and it would hide any callbacks this class leaves unimplemented, so I prefer to keep implementing the interface explicitly.

Nothing in this class uses filter events today, so I add an empty override of event and import org.apache.mina.filter.FilterEvent. I still need to check whether other IoHandler implementations in the project need the same method. A test should show that the class compiles and that sessionOpened still sends 201 and sets "login" to false. It should also show that a filter event reaches the handler without any UI message being sent.